When the notification list is refreshed while an earlier page request is still pending, the late response can still arrive and be applied to the freshly reset list. This produces duplicated, misordered or stale entries, or breaks the pagination state. After a refresh, only responses to requests made after that refresh should affect the list.

Right now fetchNotifications observes the LiveData returned by notificationRepo for user or challenge notifications and passes every emission to handleNotificationResponse. On refresh, resetPagination clears the list, and fetchNotifications(fetchedRecords) starts again from page 0. A request started before the refresh keeps its observer, though. If it completes afterwards, its page gets merged into the new list. It probably also disturbs the first-batch check in handleNotificationResponse, which depends on the batch size of 12.

Cancelling the old repository calls would need changes in the repo. Removing observers would mean holding on to each LiveData. A cheaper option is a request generation counter. Each fetch captures the current value, and its observer ignores emissions once the value has moved on. The refresh path bumps the counter after resetPagination and before the new fetch. Ordinary pagination fetches keep the same generation, so infinite scroll is unchanged. One edge case needs checking: an old LiveData that emits a loading state may leave isLoading set. The reset probably clears that, but it is worth a look. A test should start a page fetch, trigger a refresh, deliver the stale response afterwards, and assert that the list holds only the refreshed data.